APK downloads crash when the server sends no usable content length. With an unknown size the progress calculation divides by zero, or the percentage comes out nonsense. The download should continue and simply report no progress in that case. The HTTP response should also be released once the download finishes.

Both download loops in DownloadManager compute progress as (total * 100) / contentLength after each buffer is written. When the server omits the length, OkHttp-style bodies probably report -1. In the second loop contentLength is probably a long, so the result is a negative percentage that never passes progress > download.getProgress(). In the first loop, if contentLength is an int or comes back as 0, the division throws ArithmeticException partway through the download. I'll guard both places with contentLength > 0 and fall back to 0. That keeps the progress callback's existing condition intact without adding special-case branches.

Separately, the first loop's finally block closes fos and inputStream but never the response body, which can leak the connection. I'll close response.body() there, null-checking both. The existing try/catch keeps an error during close from escaping. Tests should cover a body with length -1 and with length 0 to show the download completes without exceptions, and a normal length to show progress still rises to 100.